JsTimerManager misbehaves when setTimeout/setInterval-style scheduling and cancellation are called from more than one thread at once. The lazily created timer and the task map can end up inconsistent, so tasks may be lost, left uncancelled, or run on a stray extra Timer. Scheduling and cancelling need to be correct under concurrent calls.

Today schedule checks whether timer is null and creates a new Timer(TAG) if so, then records the task in tasks. cancel looks up the key in tasks and returns early if nothing is there. Neither method guards shared state. Two threads scheduling at the same time can each see timer as null and create two Timer threads, and one of them is leaked. Concurrent puts and gets on tasks can race as well, so a cancel can miss a task that is being registered. The TimerTask callbacks may also touch tasks when a one-shot finishes, which is another reason to serialize access, though that still needs a look.

The simplest fix is to make both methods synchronized on the manager instance. That covers the lazy init, the key allocation and the map together. A concurrent map would not make the null check and creation of timer atomic. Any other method that reads timer or tasks, such as a shutdown path or the task's own removal, should use the same lock, and I need to check for those. A test should run schedule and cancel from many threads and assert that only one Timer is created and that cancelled keys never fire.